ToastUtil has a one-letter static method, a(int), that only forwards a string resource id to showToastRes. Callers across fragments and activities use it to show messages like network_bad, which hides what they do. Remove this alias so every call site names the real method.

Right now ToastUtil.a(int resId) does nothing but call showToastRes(resId). In HWSItemFragment it shows network_bad in two places. In the first, the toast comes before mShowView.stop() on the path where no request is made. In the second, it comes before showNoWifi(). The name a says nothing, so anyone reading the code has to open ToastUtil to learn that it shows a toast from a string resource. I'll delete the alias rather than rename it or keep it as a deprecated method. It has no behaviour of its own, so calling showToastRes directly is identical.

Because the method goes away, every caller has to change in the same step or the build breaks. That includes JYH2Fragment, BlackActivity, SearchUserFragment, SearchPostFragment and ProductDetailActivity, and any remaining uses of ToastUtil.a(int) should be searched for. The other one-letter aliases, such as b(CharSequence), still need a look but are out of scope here. No test is really needed. Compiling the project proves nothing still calls a(int), and the toasts and their ordering stay exactly the same.